When a server reply can't be parsed, the screen stays covered by the loading spinner. This happens, for example, when sending an alert gets back something that isn't JSON. The spinner should go away, and the user should stay on the send-message screen and be able to try again. Otherwise the app looks frozen and the user has no way to retry.

In SendMessageFragment, the response listener for sending a message catches any exception during parsing and only prints the stack trace. The progress HUD shown before the request is never hidden on that path, so a non-JSON reply leaves CommonMethods.mProgressHUD showing forever. The same gap exists in the catch blocks of NewsFragment, GetNewsLettersFragment and ListOfMessagesFragment. EventsFragment parses off the main thread, so there it is simplest to hide the progress as soon as onResponse starts. The fix is to call CommonMethods.isProgressHide() in each catch block. Wrapping every listener in some shared helper would be a wider rewrite than this bug needs. The error listeners should also list the rows already stored, so a failed fetch doesn't leave an empty screen.

In the alerts test, I'll temporarily point WebService.SendMessage.SendMessageUrl at a garbled file on the test server. Then I click send and wait for the HUD to hide, and restore the URL in a finally block. The test then checks that SendMessageFragment is still current and that a normal resend still lands in ListOfMessagesFragment with the new row.